The detail screen's code uses bare magic numbers. The check that turns on WebView remote debugging for developers compares the app flags against a raw 2 and the SDK level against a raw 19. The child fade-in loop also carries a redundant cast. The behaviour is correct, but the intent is hard to read and easy to break. Please make these spots self-explanatory without changing what the app does.

In onCreateView, WebView.setWebContentsDebuggingEnabled(true) runs only when BilgiMenüsüDüzenleyici.isDeveloper() is true and the app is debuggable. Today that is written as a bitwise test of applicationInfo.flags against 2 and a Build.VERSION.SDK_INT >= 19 guard. Both numbers already have framework names. Bit value 2 is ApplicationInfo.FLAG_DEBUGGABLE and API 19 is Build.VERSION_CODES.KITKAT. I'll use those names and import ApplicationInfo. The values are identical, so the gate behaves exactly as before: release builds and non-developers never enable debugging, and devices below KitKat still skip the call.

In the fade-in loop further down, childView is fetched with (view as ViewGroup).getChildAt(i). The surrounding code probably already smart-casts or declares view as a ViewGroup, so the explicit cast is noise and I'll drop it. I still need to confirm that view's type at that point really is ViewGroup so the call compiles without the cast. Nothing else changes. A test would only need to pin down that debugging stays off for non-debuggable builds and that children still start at alpha 0 before their staggered fade.